The view-metrics task in ViewMetricsTask reads clumsily. It carries explicit boxing and unboxing, an array built by hand for a varargs reflective call, a `super.` qualifier, and a double cast on the built proto message. It also names the fourth-metric flag value `booleanValue`. It should be tidied to read plainly, with behavior unchanged: the flag is still read once, and the fourth value is still set only when the flag is on.

Today the task reads Flags.INCLUDE_FOURTH_METRIC once and unboxes it through `.booleanValue()` into `booleanValue`. It builds a `new Object[]{...}` holding `Boolean.valueOf(booleanValue)` for `super.method.invoke`, parses the returned string into a LongQuad, and fills a ViewMetrics builder. It casts through ProtoBuilder and back to ViewMetrics when it builds. None of that ceremony does anything. I rename the local to `includeFourth` so the name says what it means. I let autoboxing and varargs do the boxing and the array. I drop the `super.` qualifier and call `builder.build()` directly, which probably already returns ViewMetrics; I still need to confirm that the builder's declared return type allows it without the cast.

The semantics must stay identical. The single flag read feeds both the reflective argument and the `if`, so the two cannot disagree. The first three values are still unboxed with `longValue()`, so a missing one still throws. The fourth value is passed to the builder only when the flag is on. A test should pin exactly that: with the flag off, the fourth value stays unset even if present; with it on, it is set. A missing first value should still raise.